When a collector of these request flows throws while handling the success result or the HTTP-error result, the flow catches that exception and emits an extra ErrorResult. The collector then sees two results for one call. A failure raised by the downstream collector should go back to the collector as an exception, not be turned into a second result.

Today RemoteSessionCallContinuation handles two paths the same way, and both turn a collector failure into an ErrorResult. The first path is resuming in the suspended emit states, where a failure passed to CoroutineLauncher.throwOnFailure is caught. The second is the synchronous path, where the cast, the checks, the error-body read and the emits all sit in one try. In both, the caught exception is stored in error and the flow falls through to emit an ErrorResult. That is wrong once the success or HTTP-error emit has started, because the exception then comes from downstream.

On resume I call throwOnFailure directly, with no wrapper around it. In the shared catch, I rethrow when this.label is at least 3 and the exception is a RuntimeException. The label is set before the emit suspends, so checked exceptions, and anything thrown before the emits, still become an ErrorResult. I prefer this to splitting the big try, because the same small guard works in the sibling call classes. A test should make the collector throw on the success result and check that the exception propagates and no ErrorResult is emitted. It should also check that a failing error-body read still produces exactly one ErrorResult.